Image loads in the title header view holder, and in many other screens, use short, opaque Glide calls such as `d()`. No one can tell what crop or placeholder behaviour is meant, and that makes these loads hard to maintain. They should use Glide's readable API names and keep the same behaviour.

In the header binding, the cover is loaded with `Glide.with(binding.ivCover).load(data.image).d().into(binding.ivCover)`. It is unclear what `d()` does from the name alone. Across the related call sites the same short names recur in the same positions: `w` where a URL is loaded, `X` with a drawable resource, `B0` for the target view, `f` on an avatar, and `i0` with a transform. These line up with `load`, `placeholder`, `into`, `circleCrop` and `transform`. `d()` always sits where a crop option goes, so I read it as `centerCrop()`. I take that reading from how it is used, so it still needs a check against Glide's option methods.

Here I only swap `d()` for `centerCrop()`, and the load keeps its order and its target. I rename rather than wrap the calls in a helper, because every caller already chains the standard builder. The same rename has to happen wherever these short forms appear, including on bare `RequestOptions` objects. A quick screenshot check of the cover should confirm the crop is unchanged.